The QR scanning screen no longer builds against the rest of the app. It depends on a QR image reader class and a scan result handler that the project no longer provides. It also calls a registration-code endpoint by a name and parameter type that the API service interface no longer offers. Scanning a QR code from the camera or from a picked image, and sending a scanned member or registration URL to the server, needs to compile and work again using the standard ZXing classes and the current API service.

CaptureActivity depends on three things that no longer line up with the rest of the project. It decodes picked images with QrImageReader. It turns a camera result into text by wrapping toSource(rawResult) in a ResultHandler and calling getDisplayContents().toString(). For a non-referee URL it builds a Map<String, Object> and calls getScanRegisterCode on the service from ApiServiceHolder.gitApiService(). The service interface now seems to expose a scanMemberCode call that takes Map<String, String>, and the other call sites have already moved to typed string maps. QrImageReader and ResultHandler probably don't exist any more. I still need to confirm that in the project.

For image decoding I'll use ZXing's own QRCodeReader, since decode(binaryBitmap, hints) has the same shape and the BitmapLuminanceSource/HybridBinarizer setup stays as it is. For the display text I'll drop the wrapper and call getDisplayResult() directly on the ParsedResult that toSource already returns. That removes one layer and the toString() call. The existing null check on resultString stays. I need to make sure toSource still returns a ParsedResult and that ParsedResult is imported. I also need to check that scanMemberCode returns something RegisterCodeCallback can subscribe to. The params map now holds only the url string, so the narrower map type fits.

A test should feed a bitmap with a known QR payload through the image decode path and assert the decoded text. It should also check that a decoded camera result yields the same display string that is posted in the message. And it should check that a non-referee URL reaches scanMemberCode with the url parameter.